Several activity test classes each define their own private `steps` helper that runs AppDriver steps on a screen and asserts that each one succeeds. Some copy the loop and some forward to RegisteActivityTest. The duplication should go, so that every test uses one shared step runner and a change to how steps are asserted happens in one place.

Today LoginCutenameActivityTest has its own private static `steps(Activity, String...)`. It loops over the step strings and calls `assertTrue(step, AppDriver.step(screen, step))`. LoginActivityThirdPartyTest and LoginActivityTest carry the same loop. LoginIdActivityTest and ForgetFirstActivityTest already forward to `RegisteActivityTest.steps`, which shows that a shared version exists there and is reachable from this package. The cleanest fix is to delete each local copy and statically import `RegisteActivityTest.steps`. A new utility class would only add a second place to look.

The call sites keep the same signature, so they need no edits. I should still check that RegisteActivityTest's version behaves like the inlined loop, meaning it fails on the first step that does not succeed and uses the step text as the message. In this file `Activity` and `assertTrue` are probably still used elsewhere, so those imports stay. In LoginActivityTest `android.app.Activity` becomes unused and should be dropped. No new test is needed: the existing tests compiling and passing unchanged is the check.